The pager adapter showing the info page and the quality page refers to its fragment, fragment manager and pager-adapter types by unclear one-letter names from a package called "a". These should be the support library's named types, so the adapter reads clearly, builds against the library, and matches the other adapters and fragments.

SelrovikPlayInfoAdapter extends `u`, takes a `q` in its constructor and returns a `k` from getItem, all imported from android.support.v4.a. From how they are used, these are probably FragmentPagerAdapter, FragmentManager and Fragment. The names tell a reader nothing, and they probably do not resolve against the support library the project declares. The fix is to import android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter and use them in the superclass, the constructor parameter, the getItem return type and the local `page` variable. I keep FragmentPagerAdapter rather than the state-saving variant because this pager has at most two pages, and that keeps its behaviour as it is.

The page logic stays as it is, including the rule that pageId 0 leaves only the quality page. The fragments this adapter builds, SelrovikInfoFragment and QualityFragment, must extend the same Fragment type, or getItem will not compile. The sibling adapters and fragments get the same renaming, and any remaining `a.*` imports elsewhere still need a look. A test should check the page count for pageId 0 and for a non-zero pageId, and that getItem returns the matching fragment types.